The upload flow has no way to get a pre-configured multi-select picker that the caller opens itself. Existing helpers open the album immediately and fix what gets passed along. The upload screen needs a picker for a given media type, allowing up to 9 items, with capture where the type supports it. The caller should then open it with its own previously picked items and the title and content texts the album screen carries. This avoids repeating the whole Matisse setup at each upload entry point.

In MatisseUtils, the existing helper chains the Matisse builder and ends with forResult. It passes requestCode, AlbumActivity.class, a tag, selectList, title, content and from, so the picker opens inside the helper. An upload screen that wants the same look but its own launch arguments would have to copy the chain. I'll add initMatisseToUpload(Activity, int type), returning the SelectionCreator before forResult. That needs the SelectionCreator import. A callback or more parameters would bloat the signature and still tie the launch to this class.

The builder reuses getMimeTypes(type) and hasCapture(type), with showSingleMediaType(true), so the type drives both the MIME filter and whether the camera appears. It also reuses CaptureStrategy with FILE_PROVIDER, PHOTO_ROW_NUM, THUMBNAIL_SCALE, portrait orientation and PixbeGlideEngine. It is countable, with maxSelectable(9), setUploadType(1) and isClean(false). I still need to check what setUploadType and isClean do inside the forked Matisse, and whether isClean(false) keeps earlier picks. The upload callers must be switched to call forResult themselves. A test should check that each TYPE_* value gives the expected MIME set and capture flag, and that a tenth pick is refused.